On the relay export control settings screen, pressing OK with the activation threshold left empty crashes the activity, because the blank text cannot be read as a number. An empty field should get the same response as an out-of-range one: the user sees the invalid-value message and the screen stays open so the value can be fixed.

In ActivityRelayExportControl, checkMinMax parses the field's text with Integer.valueOf and only then compares it against min and max. An empty string, or anything that is not an integer, throws NumberFormatException before the range check runs, so the error propagates out of the OK handling. The fix is to catch that exception inside checkMinMax and return false, treating unparsable text as out of range. Whatever already happens for an out-of-range value then applies. From the test's expectations, that is probably showing relay_export_control_invalid_value and not finishing. I prefer this to guarding only against the empty string, because any non-numeric input would crash the same way, and to restricting the EditText, because the validator should hold on its own terms.

In RelayExportControlTest I am adding a step before valid thresholds are typed. It clears the activation threshold, presses textViewButtonOk, and asserts that the latest alert dialog's message equals the invalid-value string and that the screen is not finishing. The test then continues with 80 and 60 to confirm that a valid save still works afterwards.